Our Robolectric UI tests repeat the same chores in every test class. The six-step hotel login as anna is copied into DriverTest, ScanInStockTest, ServerAddressTest, PowerTest and AccountTest. Hand-written HttpURLConnection posts to the laundry server appear in several places, each done slightly differently. DriverTest also keeps its own toggle-tab and camera helpers. When a login field, endpoint or toggle changes, every copy has to be found and fixed. I want these chores done one way, shared by all test classes, so the tests read as user stories. Every test must behave exactly as it does now.

Right now DriverTest carries a lot of private machinery. hotelLogsIn clicks section_hotel, types anna's credentials into the LoginFragment, waits for the DashboardFragment, and only then returns to the menu. hotelScansOut opens a raw HttpURLConnection to session.storeIP, sets the JSON content type and the Bearer header, and reads the body. tab(view, position) clicks a child of mstb_multi_id and idles. pause() advances the main looper by 300 ms. installCamera and takePhoto fake a camera app and a captured photo. The other test classes each hold their own copy of the login steps. ScanInStockTest and AccountTest also have their own post or call helpers, one returning a JsonObject and the other a Gson-typed object.

The cause is plain growth by copy and paste. Each class needed a login or a server call and wrote its own. AppTestSupport is the base they all extend, so that is where the single version belongs. I'll give the base four things: a login-through-the-UI step, a token fetch for anna, a post helper, and a tab helper. Each class then shrinks to its story.

For the post helper, the call sites pull in two directions. DriverTest checks for "\"code\":200" in the raw text. ScanInStockTest parsed JSON and compared response.code. Returning the body as a String and asserting the code substring works for both, and it keeps Gson out of the shared helper. The token should be optional so scan-pickup can go without one. The content type has to follow the body, JSON or form, as ScanInStockTest already does. The base URL also needs care. ScanInStockTest used 127.0.0.1 with the server port, while DriverTest used session.storeIP. I need to check which one the shared helper should use so that no caller is surprised, especially where a test changes the stored address. AccountTest's get-user call is a GET with a typed reply and doesn't fit a post helper, so I'll leave it as a small local function that returns just the code.

For tab, I'll put the position first and let the view default to the activity root. The quick-check calls then read tab(0), and the count dialog passes its decor view. DriverTest's pause() before tab(2) goes away with this. I need to confirm that the shared tab, or the idle it performs, still gives the toggle row whatever settling the 300 ms pause gave it. Otherwise the torn scans could land on the wrong tab. installCamera and takePhoto leave this file. Whatever stain or photo test still needs them should get them from the base, and I have to check that they aren't dropped outright.

Other callers change along with this. ScanInStockTest's open, ServerAddressTest, PowerTest's hotelDashboard and AccountTest's hotelUserLogsIn all switch to the shared login. AccountTest's token-refresh test takes its old token from the shared token fetch. PowerTest's explicit wait for the MenuDashboardFragment before clicking disappears. That means the shared login must wait for the menu itself before tapping section_hotel, or the power tests could race the launch. Imports that only the removed copies used, such as LoginFragment, DashboardFragment, the URL classes, the Gson parser and the Robolectric shadows, should be cleaned up too.

No new behaviour needs a new test. The existing suite is the pin. The driver quick-check and count-dialog tests must produce the same text lists. The scan-in and stock tests must still see their linen reach the laundry. The address test must still log in at the new server. The refresh test must still see the token change. If any of them now fails, a shared helper differs from the copy it replaced, and the helper gets fixed rather than the test.